If the player controller is shown again while its hide fade-out is still running, the delayed hide work still fires afterwards and the controller disappears even though it was just asked to show. Showing during a fade-out should cancel the in-progress hide, so the controller stays visible.

Right now hide() returns early when animatingHide is set. It builds a fade-out animation whose listener, on start, makes overlayComposeView GONE at once and posts a MultiTaskRunnable with a delay of duration. The comment says animatingHide is cleared in onHideAnimationEnd. show() just calls super.show() and starts the fade-in. Nothing cancels the posted runnable or the old animation listener, so a show() during the fade-out is probably undone when the delayed runnable or the end callback runs. animatingHide also stays true, which blocks the next hide().

I want to keep the posted runnable in a field, pendingHide, so show() can call removeCallbacks on it. show() would also clear the listener on the current animation and reset animatingHide before it fades in. Checking animatingHide first keeps a normal show() unchanged. I still need to check whether super.show() restores overlayComposeView, since the hide already made it GONE. A test should show during a fade-out, advance past duration, and assert the controller stays visible and a later hide() still works.